When an admin processes a chat complaint, the quoted chat text goes to the server exactly as typed. Text containing characters such as &, +, =, commas or parentheses then gets cut off or mangled, so the server records the wrong text. The complaint panel also shows times like "14:5" instead of "14:05". The chat text should arrive intact, and minutes should always show two digits.

In ComplaintPanel, both the apply-penalty and penalize-complainer actions add chatText directly after "&text=" in the request to sendRequest. The other fields in that request are ids, times, indexes and fixed strings. The chat text is the only free-form user content, so it is the one value that can break the query string. I'll send it through Constants.encodeParam, the same helper the complaint filing form, chat sending, login and flag creation are moving to, so every path encodes the same way. I won't escape individual characters by hand here. The test's expected strings show form encoding, with spaces as + and commas, parentheses, +, = and & percent-escaped. That's what the server side probably decodes.

The time label builds its minutes from the raw integer returned by GregorianCalendar.MINUTE, so single-digit minutes lose their leading zero. Formatting with %02d fixes that. The hour and the date parts stay as they are. The test should deliver a complaint whose text has parentheses, a comma, +, and = ("rude words, 1+1=3"). It should then check that both penalty requests carry the fully encoded text and that the no-penalty request, which sends no text, does not change. It should also check that cancel sends nothing.